The Robolectric job tests are named after internal job codes. The class javadoc on NewsChatJobsTest says "Jobs M12-M24", and its methods carry prefixes like m12, m16, m23. Sibling suites do the same with M1-M11 and K9-K26. These codes mean nothing to someone reading a test report or the source without the planning sheet. Several tests share a code, and the methods don't appear in code order. I'd like the codes gone from test names, class javadocs and helper comments, so that each test name says only the behaviour it checks.

Today NewsChatJobsTest has a class comment reading "Jobs M12-M24: news, sharing, video, chat, push notifications, announcements, cobroke SMS, client notes". Every test method's name starts with a code such as m12ReadNewsByCategoryAndSearchIt or m23SendAFreeCobrokeSmsToTheListingsAgents. The codes repeat: m16, m17, m18, m22 and m23 each head more than one test. They also run out of order in the file, with m24 before m22 and m21, and m15 and m17 near the end. So they don't give an identity or an ordering, only a reference to a job list outside the code. JUnit runs the tests on the @Test annotation, so the prefix does no work at run time.

The rest of each name already reads as a sentence about behaviour, for example listSearchAndDeleteConversations, blacklistTakesOnlyOneToOneChats and registerForPushAndShowAChatNotification. So the fix is to drop the leading code and lower-case the next letter, keeping the names camel case. I considered replacing the codes with something else, like a grouping comment or a category annotation. That would keep the same outside reference under another name, and the class javadoc already lists the topics the file covers. Dropping the "Jobs M12-M24:" part of the javadoc and leaving the topic list is enough.

I need to watch for collisions. Where two tests shared a code, for example m16ListSearch... and m16Blacklist..., the remaining names still differ, so no two methods in the class end up with the same name. In this file none of the stripped names needs anything extra to stay distinct. Test bodies, stub responses and assertions stay exactly as they are. References across classes such as ListingSearchJobsTest.SRXS and ListingSearchJobsTest.listing are constants and helpers, not test names, so they are unaffected.

The other job test classes need the same treatment for consistency. AlertsAgentsJobsTest uses M1-M11 with names like m1MyAlerts... and m9MassSms.... MortgageJobsTest uses K9-K19, and also mentions "K9 row" in the comment on its financing() helper. NewProjectsJobsTest uses K20-K26 with an underscore style, k20_lists..., and a helper comment that says "K20's list". In those helper comments the code should become a description, such as "Mortgage client folders row" and "The new projects list", not just be deleted, because the comment has to make sense on its own. For the underscore form the whole "k20_" prefix goes.

Something outside the test sources may refer to these methods by name, for example a CI filter, a Gradle test include, or docs listing test names. That still needs checking, most likely with a search for the old prefixes across the repository. Any other remaining "Jobs Mnn" or "Knn" references in comments are worth catching in the same pass.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests under the new names, with the same results as before. A repository-wide search for the old codes should then find no test names or comments still using them.